Requests that go to other hosts with their own envelope (code plus msg) fail in the JSON converter. It expects our envelope of "code" and "data", so it finds no payload in the right place. Those responses should be parsed whole into the requested type, so callers like the language-resource and migrate-config fetches get their envelope back intact.

Today MyJsonConverter handles raw types first and reads the body string. On a 2xx code it builds a JSONObject, pulls "data" and converts that into the requested type. The host-front endpoints answer with {code, msg} instead. A caller asking for BaseData<...> therefore gets something built from a missing or unrelated "data" field, not its envelope. These calls are already made with the HttpFlags.ORIGINAL tag. So I can check response.request.tag() for ORIGINAL and, on a 2xx, return gson.fromJson(body, succeed) for the whole body.

I keep this to 2xx codes. An ORIGINAL request that gets an HTTP error probably still falls through to the existing error path and raises the ResponseThrowable cause. I also update the class doc. Calls made without the tag keep their current handling.

A test should check three things. A tagged 200 body with code/msg deserializes into BaseData. An untagged body still unwraps "data". A tagged non-2xx response still throws.